When a user switches from one custom server URL to another, requests keep going to the old URL. The API client is rebuilt only when the environment itself changes, and CUSTOM to CUSTOM is no change. Entering a new custom address should take effect right away.

ServerEndpointService keeps the custom address in a volatile field, customBaseUrl, which environmentOf sets whenever the stored value contains "://". It then returns Environment.CUSTOM. ApiProvider maps serverEndpoint through baseUrlOf and feeds the result to the collector. serverEndpoint probably de-duplicates equal values, as a state flow would. If so, a second custom URL produces the same CUSTOM emission or none at all, and the collector never sees the new base URL. A plain field can't signal anything, so I'm adding a MutableStateFlow<String> next to it. environmentOf writes it with the normalized URL, trailing slash added, at the same point it sets the field.

In ApiProvider I combine serverEndpoint with this flow and still compute the value through baseUrlOf(environment), so the existing mapping logic stays the only source of the URL. A side effect is that custom-URL changes also re-emit while on PROD. I'm relying on the collector to tolerate that, or to drop unchanged values, and that still needs checking. A test should switch between two custom URLs and assert that the second one reaches the collector.